When an older device sends its settings, it also reports its device type, manufacturer, serial number, hardware version and software version. The settings object has nowhere to keep these, so the app loses them. The settings screen and other callers need to be able to read them.

Today `DeviceSettings` holds only user and bike values, such as `gendar`, `wheelSize`, `bikeWeight` and `timezone`, each with a getter and setter. The settings callback in `V3DeviceSettingActivity` is moving to `onReadDeviceInformation(device, settings)`, which passes a `DeviceSettings`. Keeping the device information on that same object means the callback has nothing else to carry. A separate device-information class would need its own plumbing through the callback, so I am not taking that route. I add five `String` fields with public getters only, so callers treat them as reported data and do not edit them. The names follow the existing casing style, including `hardWareVersion`.

The fields stay null until an older device reports them. ProtoBuf devices probably never fill them, so any UI that reads them has to handle null. I still need to check how the older-device parsing code will fill these fields, since there are no public setters. A test should check two things: a new `DeviceSettings` returns null from all five getters, and after parsing an older device's settings response, each getter returns the reported value.